The image preview in the real-goods attribute select dialog no longer builds, because it still calls a getter on the shared state for the attribute item list that no longer matches how that list is exposed. The preview should keep showing every attribute's picture and label, starting at the currently selected attribute.

Inside toImagePreview, the pictures and labels both come from mShare.getAttributesItemList().get(). One maps each item to goodsPicture and the other to goodsAttribute, and a null list falls back to emptyList(). The start index is currGoodsAttributesLabelItem.value?.position, or 0 if there is none. The attribute list on the shared state is probably now reached as the Kotlin property attributesItemList, so the explicit getter form should go. Nothing else in the method needs to change. It still calls get() on the observable holder and keeps the null-safe mapping and the empty fallback.

I could add a getAttributesItemList() back on the shared class for compatibility. I'd rather use the property, which keeps it the single way in. Other callers of the old getter in the project still need a look. A test should check that pics and labels stay in the same order with the same length, and that a null list gives two empty lists without crashing.